The shared request callback contract is being reworked so that its two methods are now dispatched the other way round. This filter screen's anonymous callback has to follow that contract too. Otherwise the response handling and the error reporting run on the wrong outcome, and the list stops loading properly.

The anonymous ResultCallback here has two bodies. One records elapsed time, hides loadingView, calls finishRefresh and then handles the response. The other, guarded by z2 and a non-empty sourceId, reports elapsed time for the error path. The request layer's use of onSuccess and onFailure is changing project-wide, and every implementer I touch, such as CreatePlaylistCallback, PhoneSubmitActivity, PlaylistFetchCallback, FeedListFragment and HomeTabFragment, swaps its two names the same way. So this screen must swap as well, or its bodies will fire on the opposite outcome.

I only exchange the method names. The bodies stay as they are, because what matters is keeping each block tied to the same real outcome under the new dispatch. Editing the bodies instead would be riskier. Any remaining implementer probably needs the same swap, so I still have to search for all of them. A test should fake both outcomes and check that loadingView is hidden and finishRefresh runs on a response, and that the z2/sourceId reporting runs only on the error path.